Failure responses are built with different argument names in different screens: the sign-up flow passes its error text one way, and the artist editor another. Unify this so every caller sets the failure text the same way and readers always find it under one field.

Today `setAccount` returns a `FailedResponse` in three early exits, each passing its text through the named argument `message`. The first fires when `uuid <= 0`, with `user_state_err`. The second fires when the username is empty, with `please_input_nickname`. The third fires when the avatar upload gives null or empty `urls`, with `avatar_upload_failed`. `AddingArtistsViewModel` uses `errorMsg` for the same purpose. The failure constructor's text parameter is being settled on the single name `msg`, so every named `message` or `errorMsg` argument has to move to it or the build breaks. I keep named arguments rather than positional ones. That keeps the call sites readable and avoids depending on where the text sits in the parameter order.

The behaviour must not change. The same string resources are returned under the same conditions, and a failed avatar upload still aborts before any account is set. `AccountManageViewModel`, `PublishAnnunciateViewModel` and `AddingArtistsViewModel` need the same update, and I still need to search the project for any leftover `message =` or `errorMsg =` callers. A test should check that each of the three paths returns a failed response whose text is the expected string.